The app has to build for a toolchain or minimum Android level that lacks Java 7 try-with-resources (and Java 8 lambdas elsewhere). ServiceMetadata.register still relies on it. It should keep reading, closing and parsing the stream exactly as before, without that construct.

Right now register wraps the incoming stream in try-with-resources and copies it into a ByteArrayOutputStream in 4096-byte blocks. It parses the bytes as UTF-8 JSON and stores the "baseUrl" string. Any exception is caught and printed. The same construct appears across the code base: in the request, JSON binding, activity, picker and download code, with lambdas in ServiceRequest too. So this is probably a project-wide move to an older language level, and the whole project still needs a check for leftovers. The simplest equivalent is an explicit try/finally that closes `in`, nested inside the existing catch.

One behaviour differs. If the read and the close both throw, the close exception now replaces the original instead of being added as suppressed. The outer catch still swallows either one, so callers see no difference. A null stream still ends in a printed NullPointerException. A test should check that a valid JSON stream sets getBaseUrl, and that the stream ends up closed after both a good parse and malformed JSON, with no exception reaching the caller.